The cash-out ATM fees request model carries a `serviceCode` property alongside `requestedServiceCode`. The redundant field is confusing and can be sent in the serialized request. The fees request should expose only the requested service code.

`CashoutatmFeesRequest` extends `CashoutatmRequest` and declares two string fields, `requestedServiceCode` and `serviceCode`. Each has getter and setter methods bound through `@JsonProperty`, so both can appear when the request is serialized. The fees call only needs the requested service code, so I'll drop the `serviceCode` field and its accessors. `requestedServiceCode` stays as it is. The agent RMA request is losing its own `serviceCode` and `remarks` in the same cleanup.

I'm removing the field rather than only hiding it from JSON, because a property nobody should set is simpler to delete than to keep and ignore. Callers that still call `setServiceCode` or `getServiceCode` on this class will stop compiling, so I need to look for them. I also need to check whether `CashoutatmRequest` declares a `serviceCode` of its own. If it does, that property may still serialize. A test should pin that a serialized `CashoutatmFeesRequest` still carries `requestedServiceCode` under that key, and that this class no longer adds its own `serviceCode`.